Several DI factories still type their config-related dependency with the vague `ServiceLocator3` (and `ServiceLocator` elsewhere), although what the consumers actually need is the data-config use case from the config domain. The verification view model factory is one of them: its second dependency is declared and cast as `ServiceLocator3`. Please make these factories declare and cast that dependency as `GetDataConfigUseCase`, consistent with the constructors they feed. Otherwise the wiring stays misleading, and the positional casts can throw a ClassCastException once the bound types change.

Today CompositeFactory5 builds VerificationViewModel4 from eight providers. `get()` reads each provider in constructor order and casts it to the type at that position, then hands the values to the static `createResult`, which passes them straight to the constructor. The second slot is typed and cast as `ServiceLocator3`. The comment in `get()` itself warns that the provider order and the parameter types must stay aligned, or construction fails with a ClassCastException. The config dependency the view model needs is the config-domain `GetDataConfigUseCase`, so `ServiceLocator3` in this slot is probably a leftover vague type.

The fix is to retype the second parameter of `createResult` and the matching cast in `get()` to `GetDataConfigUseCase`, and to import it from `ru.taltavia.qpay.api.config.domain.usecase`. I keep the position and the provider field where they are. I only change the declared type, so the order invariant the comment describes still holds. I could leave the parameter loosely typed and cast inside, but that defeats the point of the factory signature, and `createResult` is public for callers who already hold resolved dependencies. Those callers now have to pass the use case, and anything still passing a `ServiceLocator3` will fail to compile. Those call sites need a look.

The same retyping runs through the sibling factories. TwelveDepProviderFactory, TenDependencyFactory2, BuilderFactoryProvider and LoanStateBuilderFactory switch their `ServiceLocator`/`ServiceLocator3` slots to `GetToggleConfigUseCase` or `GetDataConfigUseCase`. The VerificationViewModel4 constructor and whatever binds `secondProvider` must agree with the new type; I still need to check both. A test should build the factory with a provider that returns a `GetDataConfigUseCase` and assert that `get()` yields a view model without a cast failure.